When BillingRotator.loadBitmapWithDefaults is called, the caller's BitmapCallback is always thrown away, so it never hears whether the bitmap loaded. Errors during bitmap setup are also only logged locally and never reported. The callback should be passed through unless the caller's defaults ask to drop it, and setup failures should reach crash reporting.

Right now loadBitmapWithDefaults always passes null to loadBitmap, and the comment says so outright. That means every caller that goes through this helper loses its callback. The skipShadow override works by checking bit 2 of defaultsMask. I want bit 1 to decide whether the callback is dropped. With bit 1 set it stays null as today, and with bit 1 clear the real cb goes through. This follows the existing bit-2 pattern, so callers that set bit 1 keep today's behaviour and everyone else gets their callback. The two bits stay independent. I'm updating the comment to match, and a test should cover all four combinations of the two bits. I should also check whether loadBitmap handles a non-null cb correctly on both success and error.

Separately, the onError handler in setupBitmap only builds a message with Intrinsics.stringPlus and discards it, so failures vanish. Passing the Throwable to FirebaseCrashlytics.recordException makes them visible without changing control flow. This assumes Crashlytics is already initialised and imported here, which still needs a look.